Several Robolectric test classes each keep their own private helper for finding a view by its visible text and clicking it. StorageTest is one of them, and MerchantHomeTest is another. The copies can drift apart, and every new test that wants a text click has to copy the helper again. The tests should use one shared text-click on the app driver, so the lookup and the settle after the click behave the same everywhere.

StorageTest clicks "商家店铺" and "清空历史记录" on the search screen through a private clickText. That helper calls a private findText, which walks the decor view depth-first and returns the first TextView whose text equals the wanted string. It asserts that a view was found, calls performClick, and then waits with AppDriver.settle(300). MerchantHomeTest carries its own clickText too. I want one copy on AppDriver, called as AppDriver.clickText(activity, text), and both test classes should call it.

The shared version has to keep the same behaviour or these assertions may shift. That means an exact match on the text, the first match in depth-first order, a failing assertion when nothing is found, and the same short settle afterwards. The history check depends on the clear-history click taking effect before ShopSearchCache is queried. I'll check that AppDriver.clickText keeps the settle. Once no caller is left in StorageTest, I can drop the private helpers and their fully qualified android.view references. Nothing new needs testing here. The existing search-history test, which asserts the list 早茶, 甜品, 火锅, 清空历史记录 and then an empty cache after clearing, should pass unchanged and serves as the check.